When the overview's top page is swapped for a page with a different name, the page underneath (from another application) briefly shows and takes focus before the new page appears. The switch should go straight from the old page to the new one without that.

Today setTopComponent removes the old top component first, whenever it is a child and differs from the new model, and only then adds and opens the new one. For a moment nothing of ours is on top, so the page of another application below is shown and given the focus. To avoid that gap, I open the new page first and remove the old one afterwards. That order only works when the names differ. If the new model has the same name as the old, it probably occupies the same child slot, so removing afterwards could hit the new page. In that case I keep removing first. When model is null there is nothing to open, so removing first is also right.

After opening, I remove old only if it is still a child. I check the model object itself, not its name, so a page already removed in the early branch is not removed a second time. I pass false to removeChild, as the existing code does. A test should swap between pages with different names and check that the new page is open before the old one leaves and that focus never goes to the page below. It should also cover the same-name and null cases.